Sorting the service name column crashes when a value has no package/service separator, or has nothing after it. Such values should still sort, ordered by package name and treated as having an empty service part, rather than throwing an out-of-bounds error.

The comparator in ServiceNameTableSorter splits each value on PACKAGE_SERVICE_SEP and then reads indexes 0 and 1 unconditionally. If a value has no separator, the split gives a one-element array, so reading index 1 throws. The same thing happens when the value ends with the separator, such as "pkg" plus the separator, because String.split with no limit drops trailing empty strings. Either way, sorting the table fails on a single odd entry.

I pass a limit of -1 to split so trailing empty parts are kept. That makes "pkg:" give an empty service name, the same as a value with no separator at all. Where the array still has only one element, I fall back to "" for the service name. I prefer this over catching the exception, because the ordering stays defined: package first, case-sensitive, then service. Splitting "pkg:svc:x" still reads only the first two parts. Tests should cover a value with no separator, one with a trailing separator, and show that both tie on service name with an otherwise equal package.